The image-shrinking code in the case submit screens uses confusing variable names. In one screen `mid` holds the size limit, and in the other `mid` holds the file size. This makes the scaling logic hard to read and easy to break. The names should say plainly what each value means, and the behaviour should stay exactly the same.

In `imageZoom` of CaseSubmitActivity, `mid` holds the 1024 KB threshold and `size` holds the file length in whole kilobytes. `radio` is size divided by the threshold. Each side is divided by its square root, so the pixel count drops by that ratio. The resize method in CaseReSubmitActivity uses `mid` for the measured size and compares it against `maxSize`, and it calls the ratio `i`. The same name means opposite things in the two screens, and that is the real hazard. I'll rename the threshold to `maxSize` here, and in the other screen rename `mid` to `size` and `i` to `ratio`. Both then read the same way, and the other screen's comments change to match.

This is only a rename. The integer division before widening stays, and so does the strict greater-than check. A 1024 KB result is still left alone and 1025 is still scaled. I'm keeping `radio` here to limit churn, although it is probably a misspelling of ratio. A test should pin the boundary: a file of 1,049,599 bytes stays unscaled, a file of 1,049,600 bytes is scaled, and a 4096 KB file halves both dimensions.